The broadcast action constants in Constants are misspelled "RECEVER" instead of "RECEIVER", both for the friends action and the activities action. The friends screen and its fragments refer to the misspelled friends name when they send and register the refresh broadcast. The names should be spelled correctly everywhere they appear, so the code reads cleanly and is easy to search. The action string values must stay the same so that existing senders and receivers still match.

Right now FriendsMainUI registers FriendsReceiver in prepareData with an IntentFilter built from Constants.FRIENDS_RECEVER_ACTION. The radio-button click handler sends broadcasts on that same action with "key" set to 1, 2, 3 and 4. AllFriendsFragment, GroupFriendsFragment and AddFriendFragment also send the key 4 refresh broadcast under the misspelled name. The comment in FriendsMainUI warns that the sending and registering action strings must match exactly. For that reason I only rename the Java identifiers and leave the string values in Constants alone: "com.valleno.ui.frients.FriendsMainUI.FriendsReceiver" and the activities one stay as they are. The "frients" typo inside the string is tempting, but changing it would alter the actual action. It could also break any manifest or external registration that uses the literal, which I would still need to check. So I leave it.

Both ACTIVITIES_RECEVER_ACTION and FRIENDS_RECEVER_ACTION become *_RECEIVER_ACTION. Every reference has to move with them, or the build fails. That covers the four call sites in FriendsMainUI, the filter registration, and the three fragments. Any user of the activities constant probably needs the same rename, so I will search the whole project for "RECEVER". Behaviour does not change. The order in rb_friend_main_add stays the same: messDb.delMess() runs before the key 4 broadcast, so checkMess still sees the cleared table. A useful check is that tapping each tab still reaches FriendsReceiver with the right key, and that a type 2 message in any fragment still triggers the refresh.